Every list and grid adapter in the adapter package carries its own identical copy of the same data-holding code: a backing list, an updateData method that replaces its contents and notifies, and the getCount, getItem and getItemId overrides. The duplication is noisy and easy to let drift. The shared behaviour should live in one place, with each adapter keeping only its view binding.

BoxGridViewAdapter extends BaseAdapter and holds a private ArrayList of ProductCateItemInfo. Its updateData clears that list, adds the incoming items only when the argument is non-null, and then calls notifyDataSetChanged. getCount returns the list size, getItem returns the element, and getItemId returns the position. SearchKeyAdapter, HotAddrAdapter, AddrAllAdapter, HomeCateAdapter, VisaCountryAdapter, CruiseKeyAdapter and DetailLikeAdapter repeat the same block word for word, differing only in element type. A generic abstract base over BaseAdapter fits this better than a helper class each adapter delegates to, because with a base class the four methods disappear from every subclass. Each adapter keeps its own getView.

I'll make the list protected and final in the base so that getView can keep reading datas.get(position) unchanged. The base must keep the same behaviour: null means empty, the list is cleared before refill, and getItem still returns Object. The BaseAdapter and java.util imports go away in each adapter. The part/COLORS logic in this adapter and its constructor stay as they are. The callers of updateData probably still compile, since the signature keeps the element type, but they need a look. A test should pin down that updateData(null) leaves the count at zero, that a second update replaces the first rather than appending, and that getItemId returns the position.